The latest-award jump in the school luck-race flow builds its log messages through unrelated helper classes from the camera and appcompat packages, and it navigates with an odd static call that passes a null string and a literal 2. This is hard to read and maintain. The log text and the navigation should be written directly and plainly, with the same behaviour as today.

Right now, when the cached flag for userId, awardId and date is already set, the code logs through androidx.camera.camera2.internal.compat.r_2.b to build the "已跳转过，不再重复跳转" message. Otherwise it logs the "跳转最新礼物RN页面" line through androidx.appcompat.widget.b_2.b, which hands back a builder that is then appended with lotteryTime and url. Those helpers have unclear names and have nothing to do with this delegate, so the code depends on internals it shouldn't touch. Navigation reads FlooRouter.routeKeys into a local it never uses, then calls FlooRouter.RouteBuilder.navigate with FlooRouter.build(urlStr), the context, null and 2. That 2 looks like a default-argument mask, and nothing explains it.

I'll build the first message by plain string concatenation and the second with a StringBuilder seeded with the same prefix, so the text stays character for character the same. I'll drop the unused routeKeys local and call FlooRouter.INSTANCE.build(urlStr).navigate(context, null). I'll keep the context-null and empty-URL guard as it is. The flag is still written before navigation, and a blank URL is still not retried. I still need to check that FlooRouter exposes INSTANCE and an instance navigate(Context, …) whose defaults match the old call. A test should pin down both log strings and confirm navigation happens only when a context is present and the URL is non-empty.